Several view binding classes for the bao-gong loss list items look up their child views through a `ViewIds` member of the app's `R` class. It is either imported as `R.ViewIds` or written as `R.ViewIds.x`. The IDs for views declared in layouts live under `R.id`, so these references probably do not resolve and the bindings cannot be built. Every affected binding should look up the same views, in the same order, against the standard view ID class. That way the item rows bind again and report a missing child view by its real ID.

Right now `bind` in this binding walks a labelled `missingId` block. It sets `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. It does this for `content_ll`, `loss_del_ll`, `loss_esm`, `loss_name_tv`, the four `loss_number_edit_*` views, `loss_show_ll`, `loss_show_name_tv`, `loss_show_type_tv`, `loss_show_value_tv`, `loss_type_tv` and `right_ll`. Every one of those IDs is read from `ViewIds`, which the file imports as `com.welsara.jhtfactory.R.ViewIds`. The sibling bindings do the same thing. `AppmItemBaoGongLoss3Binding` and `AppmItemBaoGongLossBinding` use the same import. `AppmItemBaoGongDetailLossBinding` writes `R.ViewIds.…` inline.

The cause is simply the wrong nested class. View IDs declared with `@+id/…` in a layout end up in `R.id`. I don't expect a `ViewIds` member on `R`, though I should confirm nothing in the project defines one before I rely on that. If `R.ViewIds` doesn't exist, the import itself fails. Then every reference in the block fails with it, and the binding and anything that inflates these rows stop compiling.

I'll drop the `R.ViewIds` import and qualify each lookup as `R.id.<name>`. The file already imports `com.welsara.jhtfactory.R`, so nothing new is needed, and `R.id.x` is how bindings normally read these IDs. A static import of `R.id` members would also work. But it would make this file read differently from the other bindings, and the explicit `R.id.` prefix keeps it obvious where each number comes from. Defining a `ViewIds` alias somewhere to keep the old spelling would add an indirection that nothing else uses, so I won't do that.

The behaviour of the block should otherwise stay exactly as it is. The order of the lookups, the declared types (`LinearLayout`, `EasySwipeMenuLayout`, `TextView`, `ImageView`, `EditText`) and the break-on-null structure all stay the same. So when both `content_ll` and `right_ll` are missing, only `content_ll` is still reported, because it is checked first. The comments already describe that behaviour and need no edit. A view of the wrong class under `loss_esm` still fails the typed assignment rather than taking the missing-view path. The same edit has to land in the three sibling bindings. In the detail-loss binding that means replacing the inline `R.ViewIds.` prefix, since it has no import to delete. Other bindings elsewhere probably carry the same pattern, so I'll search the project for `ViewIds` and fix every hit.

For tests, the first check is simply that the module compiles with no remaining reference to `ViewIds`. Beyond that, inflating each loss item layout and calling `bind` should return a binding whose fields are non-null and match the views found by `R.id`. A test row with one required child removed should hit the missing-view error, and that error should name that child's ID. A row with two children removed should name only the one checked first, for example `content_ll` over `right_ll`. That pins down that the ID order and the first-missing reporting survive the switch.